Adding a device by typing its details by hand does not work properly. When someone opens the manual entry page from the LAN discovery screen and enters an IP address, port and password, the device that ends up in the local list does not hold those values under the right fields. The typed address, user name and password should be stored exactly as entered, and the user should land on the add-success page. The follow-up per-channel setup should also look the new device up in the list it was actually added to.

Today AddDeviceToLocalCoroutine takes ip, port, uuid, mac, account, channelId, channelCount, deviceType, flag and alias, and passes them in that order to TPDeviceInfoStorageContext.addLocalDevice. The manual entry flow has a user name and a password, not a uuid, account or alias. So the typed values probably land in the wrong slots, and the password or user name never reaches the store as such. After a successful add, the coroutine reads the device back with getDeviceForAddByLongId using deviceType as the list argument. That second argument looks like a list selector rather than a device kind, so the VAD per-channel lookup may be reading the wrong list.

I want the parameters to name what callers really have and to line up with addLocalDevice: ip, port, userName, pwd, mac, deviceType, installType, listType, channelId, model. I will pass them straight through. Both lookups then use listType. I considered keeping the old signature and remapping the values inside it, but that keeps misleading names that invite the same mistake again. The catch is that every caller has to move to the new order. Since several parameters are Int or String, a caller left in the old order could still compile with values in the wrong places. I need to check each call site by hand, and confirm that addLocalDevice really expects this order. The callback still fires on the main thread before the channel setup, whatever the error.

The test goes from discovery into the detail input page and fills in IP, port and password, then taps next. The add runs on an IO thread and answers on the main one, and the discovery setup has already queued an earlier started activity. So the test drains the queue, idling the main looper and sleeping briefly, until the success cloud-tip page appears, for at most 100 tries. It then reads the device by the extra_device_id from that intent with list type 1. It checks that the IP, user name ("admin") and password match what the page supplies.